The floor-plan rendering and door-editing code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The wall method called "drawDoor" draws nothing; it only works out a door's end points, yet callers read as if it paints. Several locals and parameters are misnamed too: a door index called a corner, a background colour called an index, a notch depth called a width, and a wall normal called a base transform. Rename these so each name says what the value is, with drawing behaviour left exactly as it is.

The method at the centre of this is `Wall.drawDoor(Opening, frame, line, p1, p2)`. Its own doc comment says it computes the opening's end points along its side, insets them by frame, shifts them sideways by line, and returns false if the side is gone. It never touches a canvas. In `RouteRenderer` it is called from `drawOutline`, `drawHighlight` and the notch loop near the end of the file. `DoorMode` calls it for hit-testing and `ShapeRegistry.drawAll` calls it before preparing each symbol. Every one of these callers uses it to fill two points and then does its own drawing or measuring. So the name should describe the computation, and `computeDoorEnds` does that. I am renaming rather than adding a wrapper because a second name for the same thing would leave the misleading one in use.

The same problem shows up in smaller names. In `drawOutline`, `entrCorner` stores `i`, the index into `layout.doors` of the first door whose side resolves to a corner. Later it is passed to `layout.doors.get(...)`, so it is a door index and should be called `entranceDoor`. In `drawShape`, the parameter `index` goes straight through as the last argument of `ShapeRegistry.drawAll`, which passes it on to `symbol.prepare` as `background`. So it is a background value, not an index. In the notch loop, `width` holds `ShapeRegistry.getScore(door)`. It is only used to skip zero scores and to set how far c2 and c3 sit from the wall, which makes it a depth.

Other files have the same kind of problem, and they change along with this one. In `Wall.updateOffsets` and `removeInvalid`, `corner` holds a side id and `side` holds a side length, and in `removeInvalid` the looked-up `Corner` was called `x`. These become `sideId`, `sideLength` and `corner`. In `PlanSymbol`, `baseTransform` is the direction vector rotated 90° counter-clockwise, which is the wall normal, and the comment already says so. `drawPanel`'s `length0` and `length1` are an offset from the wall and a panel depth. The static `shapesById` in `ShapeRegistry` holds `ShadowShader`s keyed by cacheKey. All of these are local or package-level, so the renames stay contained.

Behaviour must not change in any way. Every argument keeps its position and value: the 0.1f, 0.2f, -door.width, 0 and depth * 0.2f offsets stay as they are, and so do the conditions and the loop order. Comments that mention the old method name, in `drawHighlight` and around the shared scratch points in `ShapeRegistry`, need updating so they don't point at a name that no longer exists. `removeInvalid` has a comment noting that a missing corner leaves the side id unchanged. That logic is not mine to change in a rename, so I keep it as it is and only change the names.

Because `drawDoor` is public on `Wall`, I need to search the whole project for every caller, including any outside the files I know about, such as XML or serialization helpers, to be sure nothing else still calls it. Renaming `drawShape`'s parameter doesn't affect its callers, since Java binds by position. Still, it is worth checking that callers really pass a background colour there and not something that only looked like an index. If one does pass an index, that is a separate bug to raise, not something to hide under a new name.

For tests, the main thing to establish is that nothing changes. If there are rendering or geometry tests, they should produce the same end points from `computeDoorEnds` for a door on an existing side and return false for a door whose side id has no corner. The outline, highlight and notch geometry, and the door picking in `DoorMode`, should all match the earlier results. Beyond that, a clean compile across the project confirms that no reference to the old names is left.